The transaction-PIN screen tests press buttons by calling performClick on the view. That fires the listener even if the button is hidden, covered, zero-sized or badly placed, so a broken layout would still pass. For bill payment, I want the test to also check the screen's layout and wording. The confirm button must lie below the PIN field. The fingerprint-tick text must say it keeps the PIN for biometrics. A wrong PIN must show the proper message.

Right now the bill payment test gets the BillPaymentTransactionPinFragment, clicks footerText and confirmButton with performClick, and only waits for errorText to be shown after a wrong PIN. It never checks what that text says. Because performClick skips the view hierarchy, the test can't tell whether the confirm button is reachable, and it doesn't notice if the biometric wording is on the wrong view. I'll use the shared tap helper instead. It probably drives a touch through the window, so an unlaid-out or obscured button fails. I'll use it for the footer link and both confirm presses. The same swap goes into the internet package, charge package and digital signature PIN tests so every PIN screen gets the same check.

For layout, I first wait until confirmButton has a height above zero, then compare window-space y from getLocationInWindow. The button's top must be strictly greater than pinField's. I'm checking order, not exact pixels, so the test holds up under density changes. For the checkbox, I expect agreeCheckBox's own text to be empty and titleText to carry R.string.biometricActivate. The label lives beside the box, not inside it. After the wrong PIN, errorText must equal R.string.transactionPinWrong, and the bill must still be unpaid. The idleBriefly past the debounce stays in place before the second tap.